The details screen's recommendation rows and the favorites grid show bare title-only cards for each movie or series: no poster, no subtitle and no rating. The library grid's cards are also text-only, and network images show only their address instead of loading. Recommendations and favorites should use the same poster card as the library, with title, poster and rating. Their posters should actually load from the provider's image addresses. Without this, the app's browsing screens look unfinished and inconsistent with each other.

Today posterCard takes a plain title string and builds its own node. That node is a clickable modifier tagged with the given tag, holding one Text of the title. renderRow works out that title itself. A QueryEvent gives its title, a VodStream or Series gives its name, and anything else falls back to String.valueOf. The favorites grid in GridContent calls posterCard with item.getTitle(). So recommendations and favorites never carry a poster or rating, even where the item has them.

I want posterCard to take the item itself and draw SeriesComposables.PosterCard, the same card the library grid uses once libraryCard delegates to it. To get a title, subtitle (which carries the poster address) and rating out of any item, I normalise to a QueryEvent. A QueryEvent is used as is. Anything else goes through LibraryFlowsKt.libraryItem, with kind 0 for a VodStream and 1 otherwise, meaning a Series. I prefer this over extending renderRow's instanceof chain to also pull image and rating, because the library mapping already knows how to build those fields. The old String.valueOf fallback goes away, so I need to check that libraryItem copes with whatever else might reach a row. Probably only VodStream and Series do. The tag still goes on the modifier, and the click still hands the item to onClick. Both call sites, renderRow and GridContent, switch to passing the item. The composer is cast to UiComposer for PosterCard.

Posters only show if asyncImage really loads. That means it has to use the application's image loader through a remembered AsyncImagePainter, and failures have to reach onError. A test should serve images from a local server, point stream_icon, cover and movie_image at it, open screens through the app, and assert that every AsyncImagePainter under the row or grid tags reaches PainterSuccess.